When the recordings list is built again after its process is gone (for example while a recording plays on top of it), only the last loaded page of recordings comes back. Every row from earlier pages is lost, including the row that was playing. The rebuilt list should show every row that was listed before, in the same order. Finishing playback of a row from an earlier page should still mark that row as seen.

Today `onSaveInstanceState` stores only one parcel, `recParam`, the parcel of the last page fetched. `onRestoreInstanceState` passes that one parcel to `setView(27061, …)`. Once the user has scrolled far enough to fetch a second page, a rebuilt activity holds only that page's rows. The earlier rows are gone, so a row from the first page that was playing can't be found again by its record index, and its seen mark can't be set. The fix is to remember every part whose rows were actually listed. I'll keep an `ArrayList` of them and add to it in the success branch of the result handling, next to `refreshList()`, so that a disabled-list result or an error is never recorded. On save I write the earlier parts (all but `recParam`) as a parcelable array list, and keep `recParam` under its existing key. On restore I feed each earlier part through `setView` first, then the current one. That keeps restored data on the same path as fresh results. It is simpler than parcelling the row items directly, and it leaves parsing, row text and the null-parcel "list disabled" message in one place. Replaying also refills the list of loaded parts, so a second rebuild works the same way.

The order matters. Rows have to be appended in load order. Removing `recParam` from the copy keeps the last part from being added twice. A test should load two pages, play a row from the first, rebuild the list and close the player. It should then check that the full row count comes back, that the played row has lost its new mark, and that the last row of the second page keeps its mark.